When a pressurized reactor is mirrored, for example by a structure or schematic placement, its facing changes but the left and right open sides stay where they were. The mirrored machine then connects on the wrong sides. Mirroring should swap the left and right openings, as a real mirror image would.

Today `mirror` in `PressurizedReactorBlock` turns the mirror into the rotation that `mirror.getRotation` gives for the current `FACING`, then hands it to `rotate()`. That gets the facing right. A rotation keeps handedness, though, and a reflection reverses it. So `LEFT_OPEN` and `RIGHT_OPEN` come through unchanged. After a mirror, the side marked left is physically on the other side from where the reflected block should have it.

I keep the rotation step for facing. On top of that state I swap the two open flags. I read both values from the original state, so the first assignment does not overwrite the one the second needs. `Mirror.NONE` must return the rotated state untouched, with no swap. A test should check that both `Mirror.LEFT_RIGHT` and `FRONT_BACK` swap the flags and set the expected facing, and that `NONE` is an identity. It should also check that mirroring twice gives back the original state. Other side-based properties of this block, if there are any, still need a look for the same issue.